Composable lambdas in the settings screens still end by returning the unit value through an unclear alias, `G5.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code should use the standard unit return directly, so readers see plainly what each lambda returns and the codebase stays consistent.

In SettingsScreens, two lambda bodies end with `return G5.z_2.a`. One is the lazy-list builder that adds the privacy category through `ItemsSectionLambda`. The other is the `f` method that calls `ItemsCategory`. Both only need to hand back "no result", but the alias hides that, and the name `G5.z_2` is unclear. The same pattern runs through many other lambda classes, such as click handlers, carousel callbacks and composable wrappers. Those are being moved to `kotlin.Unit.INSTANCE` at the same time, so this file should match.

I am only changing the return expression. The calls before each return and the arguments passed to them stay the same. These are `Object`-returning methods whose result is probably ignored by callers, so behaviour should not change. Here I use the fully qualified name and add no import. That matches files that don't otherwise touch the type; files that already import `z_2` switch their import instead. Whether `G5.z_2` still has any users elsewhere needs a look. A test could check that both lambdas return exactly `kotlin.Unit.INSTANCE`.